Editing the profile's photo album is unreliable. If a save fails, the grid's edits are thrown away, and a second save after that treats every photo as new. When album slots have gaps, the saved-photo baseline no longer lines up with the slots, so the wrong photos can count as changed. After a successful save, the photo part of the completeness score grows each time and the grid may not refresh. With no stored login data, the screen crashes instead of just asking the user to log in. Saves should compare per slot, keep edits until they succeed, and keep the score steady.

In initData, reading "MEM_DATA" can give back null. The later getMemberVo call then throws, and the catch opens the LoginDialog. But the method goes on, and the next step reads memberVo.getAlbumPhoto1(). With no member data that is a crash. I will return right after showing the dialog, so the screen stays empty and waits for the login. I will also fix the comment on the first read: it says a missing value is reported as a NullPointerException with a toast, but a missing entry most likely just reads back as null.

The album code builds PhotoUrlList by skipping empty slots. strList, UrlList and AllList are then all plain copies of it. AllList is the baseline the save compares against, and the switch on WhoShouldBeChanger works in slot numbers (case 0 and up). So a compacted baseline puts photo 4 at index 2, and any comparison that reads AllList by slot is off by the gaps. I will build AllList from the eight getAlbumPhotoN values instead: one entry per slot, an empty string for an empty slot, and the PICBASEURL prefix otherwise, the same rule PhotoUrlList uses. strList stays compacted because it is what the grid shows. I still need to read the comparison loop above WhoNotChanger to check that it reads AllList by slot and strList by position, and does not assume both have the same length. A null album value would give the base URL plus "null" here, but PhotoUrlList already behaves the same way, so the two stay consistent.

The save path clears AllList right after that comparison, and clears strList once the request is queued. Either way, a failed save loses the user's edits, and the next try has no baseline, so every strList entry counts as new. The grid also holds a list that was emptied without any notify. I could rebuild both lists on failure, but that spreads state repair across error paths I do not fully control. It is simpler to leave both lists alone during the save and clear them only in the success handler, right before initData fills them again from the saved MemberInfoAction_32. After that I call myAdapter.notifyDataSetChanged() so the grid shows the reloaded list. ResultList is a subList view of strList, so not touching strList until the reload also keeps that view valid for the whole loop. I will update the comments near the subList and the SaveMemInfo call to say this.

UrlList is still only added to in initData. I should check whether it needs clearing on reload too, or whether it grows with every successful save. I am leaving that alone here, but it deserves a look.

The photo score used +=, so each reload after a successful save added the album photos' points again. Setting it with = makes that part fixed per load. The head photo, text field and case parts may still add up across reloads. I will check how they update and how GetMemberCaseList adds its share, but I am keeping this change to the album term.

A test should cover these cases. With photos 1, 2 and 4 set, AllList has eight entries, with empty strings at slots 3 and 5 through 8, while strList has three. A failed or unsent save leaves strList and AllList as they were, and a retry sends only the slots that really changed. Two successful saves in a row give the same album contribution to mAllTotal, and the grid shows the reloaded photos. With no stored member data, the login dialog opens and nothing crashes.